The data binding implementations get their view and layout ids from an `AppResources` holder (`AppResources.ViewIds.*`, `AppResources.layout.*`) and not from the app's `R` class. The ids put into `sViewsWithIds` must be the real resource ids from the inflated layout, or views end up in the wrong binding slots.

Right now `IncludeTopSearchedCategoryRowBindingImpl` fills `sViewsWithIds` in its static block. It uses `AppResources.ViewIds.ivItems` for slot 1 and `AppResources.ViewIds.tvMenuCategoryName` for slot 2, and the root `clMenu` sits at slot 0 with no entry. `mapBindings` matches views by their actual id. So the keys must be the same ints that `R.id` assigns in the layout XML. An indirection through `AppResources` only works if its values are kept exactly in sync with `R`, and I'd rather not rely on that. I'm switching the import to `com.bradavel.androidapp.R` and using `R.id.ivItems` and `R.id.tvMenuCategoryName`. The slot numbers stay as they are.

The same swap runs through the other binding impls. In some, the fully qualified `AppResources.ViewIds` becomes `R.id`. In `FragmentCountryPickerBindingImpl`, `AppResources.layout` becomes `R.layout` for the include. I should still check whether anything else references `AppResources` before deciding whether to drop it. A test should inflate this row and assert that `ivItems` and `tvMenuCategoryName` are bound to their fields and are not null.